When the SQL*Plus component fails to initialize, because of a bad or missing launch property, an init error or a missing class, the user sees the error alert, but startup then keeps going into font loading and later setup as if nothing failed. Closing the half-built component can then crash in teardown because the client object was never created. A failed startup should stop after the alert, and the component should still close cleanly.

Today the initialization routine catches six exception types: the one bound to bpe, InitException, MissingPropertyException, MalformedPropertyException, LaunchPropertyException and ClassNotFoundException. Each handler traces the stack and runs an ExceptionAlert, then falls through to "Load the font from the preference and set to UI components" and whatever setup follows. That later code probably assumes a fully built m_client. Separately, destroy() calls m_client.wasAlternateLogin() when deciding whether to save the window position, and later calls m_client.logout(). If construction failed before m_client was assigned, both calls throw a NullPointerException. That breaks teardown of a component that never started.

I will add a return after the alert in every catch block, so a failed init stops at the point of failure instead of continuing with partial state. I prefer this to null checks throughout the rest of the init path, which would be scattered and easy to miss. destroy() still runs when the window closes, so I also need it to tolerate a null m_client. I will skip the position-saving branch when m_client is null, since there is nothing meaningful to remember. I will call logout() only when m_client exists and leave the rest of the try, including super.destroy(), as it is. A test should force one of these exceptions during init, check that the alert appears and that font loading is never reached, and then call destroy() and check that it completes without a NullPointerException.